Two things in the message list need fixing. Messages drawn over a decorative background ignore where that background wants its text placed, so text can sit off-centre or in the wrong corner. Separately, each time a "more apps" card binds, its banner and icon files are opened and never closed, so file handles leak as the list scrolls. Text should follow each background's intended alignment, and the card files should be released after they are read.

In the branch that styles msgTextView from bg1, I already set typeface, background resource and text colour, but never gravity. So the text keeps whatever gravity the view had before, which is the layout default or, since views are recycled, a value left by an earlier item. I'll assign bg1.textGravity next to the background resource. Because it is set on every bind of this branch, recycled views pick up the right value too. Any other branch that sets a background may also need a gravity reset, and that probably still needs a look. bg1 probably already has a textGravity field holding a Gravity constant; I should confirm that.

In the more-apps binding, BitmapFactory.decodeStream is handed a new FileInputStream that nothing closes. Wrapping it in Kotlin's use closes the stream even when decoding throws, and the existing FileNotFoundException handling stays as it is, since the constructor still throws before use runs. A test should check that a message's gravity matches its background's textGravity after a recycled view is rebound. For the streams, a file-descriptor or StrictMode leak check while scrolling repeated more-apps cards should report no unclosed stream.